The topic list screen is hard to read because its names don't say what they hold. The topic titles sit in a field called `en`, and the list adapter is called `hindiAdapter`, as if this screen dealt with English and Hindi. Inside each row, the tapped title is `data`, the platform is `checkContainer`, and the row's button is `add_btn`, though it opens a topic rather than adding one. Rename these so each says what it is, and update the comments to match. Runtime behaviour must not change.

PracticeTopics reads the "advanceddata" extra, shows it as the header, and then checks it against "MAC", "Windows", "Linux (Ubuntu)" and "Internet". Each of those branches loads the matching string array into `en`. That array becomes an ArrayList for a CustomAdapter named `hindiAdapter`. In getView, the row's item is held in `data`. The extra is read again into `checkContainer`, and the button found by `add_btn3` is stored as `add_btn`. Its click listener sends `data` on to ContentViewerWithVoice under the same "advanceddata" key.

None of those names describe what the code does. `en` and `hindiAdapter` suggest a language pairing, but this screen only lists topic titles. `checkContainer` holds a platform name, and `data` is the title of the row. `add_btn` is a leftover name for what is really an open button. ContentViewerWithVoice is getting the same treatment in this pass: its `en`/`hi` pair becomes `keys`/`descriptions`. Leaving `en` here would keep the misleading pairing alive in the one place that feeds that screen.

I am choosing a straight rename over something bigger. The four platform branches in the listener are identical, so they could collapse into one block. The four resource lookups in onCreate could become a map. Both would be reasonable, but they change control flow, and I want this step to be purely about naming so it can be reviewed at a glance. So the new names are `topics`, `adapter`, `title`, `platform` and `openBtn`. The resource ids `add_btn3`, `my_listview3` and `tv3` keep their names, because renaming them would also mean touching layouts. The "advanceddata" key must stay exactly as it is, since ContentViewerWithVoice reads it and matches the value against its own titles. `enVerListData` and `your_listEn` still carry the old flavour, but they are short-lived locals, so I leave them alone for now.

The comments move with the code. The one about which branches set the array should now name `topics`. The note that the recycled row's button opens the title "captured in data" should lose the reference to `data`. It can just say the button opens the title now shown, since the listener is rebound on every getView call. The comment in ContentViewerWithVoice explaining that rows pair keys with descriptions by index is being updated in step with this.

On edge cases, the rename changes nothing. If the extra matches none of the four platforms, `topics` stays null and `Arrays.asList` fails, exactly as `en` did before. A null extra also fails at the first `equals`, as before. Those cases deserve their own look, separate from this change. The comparisons are still case-sensitive and exact, so titles must still match the other screen character for character. Because the fields and locals involved are private or package-level within this activity, the compiler will catch any reference I miss. It is still worth checking the rest of the project for anything that touched `en` on this class.

A test should confirm that behaviour is the same for each of the four platforms. It should launch PracticeTopics with the platform extra and check that the header text matches and the list rows equal the corresponding string array in order. It should then tap a row's button and check that the started intent targets ContentViewerWithVoice with "advanceddata" set to that row's title. Scrolling so rows are recycled and tapping again would confirm that each button still opens the title it currently shows.